After the user takes a selfie during onboarding, nothing sends it off to be checked. The app should upload the photo and have the server validate it. The processing screen should then get a single outcome once both the upload and the check are done. Without this the onboarding steps cannot move past the selfie.

SelfieViewModel already holds an UploadContext and keeps a selfieBitmap. It has a combineResults step that merges the upload with the processing result into combinedResult. What it lacks is an entry point that takes the captured Bitmap and starts the validation call. The validator's validate takes a String, so the photo has to be turned into text. I plan to compress the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and encode it with Base64.NO_WRAP, so no line breaks end up in the request. I'll hand it to validateSelfieCoroutine through callRepositoryMethod2, with the existing SuccessResultObserver and ErrorResultObserver. That keeps the result plumbed into combineResults instead of adding a second path. I also store the bitmap in selfieBitmap first, probably so the upload side picks it up.

Elsewhere, the validator's result type widens to SelfieResult, so a SelfieError can arrive as a success. The fragment's onSuccess has to accept out-projected types to match. A test should drive a face image through the camera and check two things: that the stored selfie appears in storage, and that the steps reach the result screen after the pending recheck.